In the audition list, tapping follow, like or collect sometimes updates the wrong row or shows nothing. All rows share one controller. If a user taps the same kind of action on two rows before the first request returns, the first result can land on the second row's icon or count. A result that arrives very quickly may also have no callback to receive it. Each tap should update only the row that was tapped, however quickly the user taps across rows, and no result should be lost.

Right now `mAttentionCollectPraiseControllImpl` is one instance for the whole adapter, and the field comment says so. In `auditionFollow`, `auditionLike` and `auditionCollect` I start the request first (`onAttentionOrNot`, `onPraiseOrNotByAudition`, `onCollectOrNotByAudition`). Only then do I set the matching callback, and that callback captures the row's `audition` and its `ivFollow`, `tvLike` or `tvCollect` view. That creates two problems. First, each setter holds just one callback per action type. Tapping follow on row A and then on row B swaps A's callback for B's before A's response comes back. A's result then changes B's view and B's audition state, and A never updates. Second, if the controller can report a result before the setter runs, probably through a cached or synchronous path, the result reaches an old callback or none.

The fix I want is a new `ProductionCollectPraiseControllImpl` for every action. I set the callback on it first and start the request last. Each request then has its own controller, and that controller's callback is tied to one row. Ordering setter before call handles the early-result case no matter how the controller delivers. I considered keeping the one controller and putting a request id or row position in the callback. That would mean changing the controller's interface, and positions go stale when the list changes. A fresh controller per tap costs little and stays inside this class. I still keep the result in the protected field so subclasses that use it keep compiling. I'll update the field's comment so it describes the new behavior instead of the shared one.

Some things still need checking. Whatever sets the field to start with, probably a constructor or an init method, now does nothing useful; it can stay or go. Anything that cancels or unsubscribes through this field, say when the view is destroyed, would now only reach the latest controller. Earlier in-flight requests would be missed, so I need to check for such code. I also assume the controller doesn't hold a heavy resource per instance, and I should confirm that.

A test should tap follow on two different rows before either response returns. Each row's icon and `isAttention` state should change for its own audition only. The same goes for like and collect, and for a mix such as follow on one row and like on another. A second test should use a controller that returns its result right away and check that the callback still runs and the view updates. The error path should still show the toast.